This observer is out of step with the rest of the app's helpers. It imports a logger, a pay store and a string-check utility from packages the project no longer uses. It also calls the toast helpers with argument lists that don't match their current signatures. As a result the module won't build. I want it to use the same logging, WeChat pay and string helpers that the sibling observers already use, and to behave exactly as before.

The file imports helper.Logger, pay.PayStore and strings.StringChecks, which probably no longer resolve. The other observers have moved to util.Logger, pay.WxPayManager and the Kotlin stdlib (Intrinsics, StringsKt), so I will do the same here. On a successful deduct, the VIP recharge branch clears activity.select_goods and then resets the shared pending selection through PayStore.Holder.INSTANCE.selectedGoods. The equivalent state now lives in WxPayManager as a pending order id, so I will call setPendingOrderId(""). CaseObserver reaches WxPayManager through Companion.getInstance(), but here it goes through Holder.INSTANCE. Which accessor is right still needs a look at the class before I settle on one. The cash-remain parsing only swaps StringChecks.isBlank for StringsKt.isBlank, and its semantics should match: a null or blank value still yields 0, and anything else is multiplied by 100 and truncated to int.

The toast calls also need fixing. CommExtKt.showToast is a Kotlin function called from Java, so I probably have to pass its trailing optional parameters explicitly as nulls. For Toaster, the long call with the trailing 30 should become the plain show(deductToast) overload that CaseObserver uses. The logoff branch keeps its order: toast, User clear, token removal, then clearing all preferences. A test should check three things. After a successful deduct, the pending order id is empty. The deduct toast appears only when getDeduct_toast() is non-null. A null or blank cash_remain sends 0 to updateCashRemain.